The composable helpers in this UI utilities class take and build modifiers using a local modifier type, Modifier2, and a local empty-modifier holder, ModifierCompanion, rather than the Compose framework's own Modifier interface. This makes the signatures of ThemedContent, ActionButtonBlock, PurchaseSection, AnimatedVisibilityBox and SearchField hard to read, and callers holding an ordinary Compose Modifier cannot pass it straight in. The wanted outcome is that these functions accept and produce the standard androidx.compose.ui.Modifier and start from its empty companion, matching the sibling UI files that are moving to the same type. Runtime behaviour must not change.

Right now every composable in this class that deals with modifiers is typed against Modifier2. ThemedContent, ActionButtonBlock, PurchaseSection, AnimatedVisibilityBox and SearchField all declare a Modifier2 parameter. Several local variables also use that type: paddedModifier, alignedModifier, materialized, sizedModifier and semanticsModifier. Where a function needs a fresh empty modifier, for example in the non-skipping branches of ThemedContent and ActionButtonBlock or in the notifications text block, it reads ModifierCompanion.EMPTY. Modifier2 is an unclear, project-local name for what is really the framework Modifier interface. That mismatch is the reason the signatures don't line up with the standard Compose API.

The fix is to use androidx.compose.ui.Modifier directly. First I import it. Then every Modifier2 in a parameter or local declaration becomes Modifier, and every ModifierCompanion.EMPTY becomes Modifier.Companion, the framework's empty modifier object. Other files are being moved the same way: LibraryUiUtils, ComposeContentLambda20 and GraduationScreenLambda are dropping both ModifierCompanion.INSTANCE and Modifier2 for Modifier.Companion and Modifier. I want this class to end up consistent with them.

I considered a lighter option: keep Modifier2 as an alias, or add conversions at the call sites. I'm not doing that. The helpers these functions call take and return modifiers, including androidx.compose.foundation.layout.a.o and a.m, d.w and d.g, ModifierMaterializer.materialize and SemanticsModifiers.semantics. An adapter would just add a second name for the same thing. Switching the declared types outright keeps the chain of modifier calls typed consistently, with no casts.

One detail needs care. ThemedContent and ActionButtonBlock both overwrite their incoming modifier2 parameter with the empty modifier in the non-skipping branch, and then pass that value into ComposeLambdaWrapper4 or the padding helper. That overwrite stays as it is. Only the type of the empty value changes, so the effect is identical. The restart-group keys, the dirty-flag arithmetic such as the (i2 & 91) == 18 skip test, and the $default bitmask in PurchaseSection involve no modifier type at all. They stay as they are.

Beyond this file, some things still need a look. Every caller of these five functions has to pass a Modifier, and any lambda classes that capture modifier2 probably declare their fields or constructor parameters with the old type. ComposeLambdaWrapper4 and the recomposition lambdas stored through the scope are the likely ones. The remaining usages of Modifier2 and ModifierCompanion across the project should be searched for and migrated in the same way. Once nothing references those two types, they can probably be deleted.

The first check is that everything compiles once the types align. On top of that, a Compose UI test for ActionButtonBlock and SearchField should pin that the padding and the semantics placeholder are still applied. AnimatedVisibilityBox should still fade its content in and out, with the small padding applied. For PurchaseSection, the layout built from the materialized modifier should render the same as before when the caller passes Modifier.Companion.